The DeckCardDialog code is hard to read. It uses one-letter names such as `b` for the arguments bundle and `c` for the card that arrives with the "edit_deck_add_card" bus event. The dialog width is the bare literal -1. Anyone reading the dialog has to stop and work out what these mean. I want the dialog to behave exactly as it does now. Only the names and the width value should say what they are, so later changes to the add-card count syncing are less error-prone.

The dialog builds its arguments in `newInstance` as a `Bundle` named `b` and reads them back in `readArguments(b: Bundle?)`. It returns early when `b` is null, then clones the parcelable "card" and parses its effect into `effectSpan`. In the bus subscription, the "edit_deck_add_card" branch takes `event.anyValue` into `c`. If `c` is a `DeckCard`, it looks up the equal card in the deck section whose key matches `deckTypeLive`, copies that card's count onto `c`, and calls `notifyDataSetChanged`. `getDialogWidth` returns -1. That is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, but nothing in the code says so.

This is a pure readability pass. I rename `b` to `args` in the factory and to `bundle` in `readArguments`, and `c` to `addedCard` in the event branch. I replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. The constant has the same value, so the width the base dialog gets does not change. I need to check that `ViewGroup` is imported, or add the import. Renaming the `readArguments` parameter is fine in Kotlin for an override. It may give a warning about a name that differs from the supertype parameter, and named-argument callers through the base type would use the base name. That is probably acceptable. The smart cast on `addedCard` still holds, because it is a local `val`. The "card" key string stays the same on both write and read.

No logic changes, so I add no new test. The existing behaviour should be confirmed. The dialog should still fill the width. A null bundle should still leave `card` null. An add-card event should still copy the count from the matching card in the selected section onto the event's card. When no card matches, nothing should be updated.